Refreshing the member's info does nothing right now. The fire-and-forget refresh is empty, and both Observable-returning refresh methods return null, so any caller that subscribes crashes. The app should fetch the member's info from the server, keep it in the application and tell listeners it changed. Overlapping refreshes should not send duplicate requests, and a loading dialog should close if the request fails.

Today `refreshUserInfo()` has an empty body, and both `refreshUserInfoObservable()` and `refreshUserInfo(showLoading, activity)` return null. Nothing reaches the network, and subscribing throws. The parts are mostly there already. `ApiClient.getUserInfo()` provides the request. `UserInfoRequester$4` is the place to compute `difWithServerTime`, store the `UserInfo` in `MainApplication`, post `UserInfoUpdatedEvent` and re-emit the response. `UserInfoRequester$3` is the error hook that closes the dialog when `showLoading` is set. So I chain `flatMap($4)` on the API observable instead of adding a separate callback path. The void `refreshUserInfo()` subscribes to the observable version with the existing `$1`/`$2` handlers.

For the plain refresh I use the `isRefreshing` flag. If it is already set, I return `Observable.empty()`, so a second caller completes at once without emitting anything. I clear the flag in both `doOnTerminate` and `doOnUnsubscribe`, so an error or an early unsubscribe cannot leave it stuck. The activity overload does not use this guard.

Tests should check four things. A concurrent second call completes empty. The flag resets after success, error and unsubscribe. Success stores the info and posts the event. An error with `showLoading` dismisses the dialog.